The plan-update popup still works with the old plan-type model. The rest of the app now describes a number by its billing type: prepaid, subscription, or a free number with no plan. The popup only knows prepaid and postpaid, so a subscription number does not get its own screen and a free number has nowhere to go. Its buttons also do not yet send real requests. The popup should open correctly for every billing type. The "change plan" rows should switch a prepaid number to a subscription and other numbers back to prepaid. The add-months button should renew a prepaid plan by the months picked in the picker.

Today the fragment reads "init_for" from its arguments and turns it into a `PlanType`, falling back to the prepaid value. It then fills the view in a `when` with two branches, `Prepaid` and `Postpaid`. The binding fields it touches have single-letter names such as `s`, `C`, `w`, `r` and `x`, which says nothing about what each view is. The code only stays readable because of comments like "Postpaid puts on u and x the labels that prepaid puts on x and u". The three row buttons and the close image are given click-listener objects, but the fragment has no methods those listeners could call to reach the presenter.

The cause is the model switch. The caller that opens the popup already resolves the plan through `BillingType`, and the coroutine code that talks to the backend is moving to `BillingType` as well. That means the fragment is the piece still speaking the old vocabulary. I'll change the field and the parsing in `onCreate` to `BillingType`, keeping the same fallback to `BillingType.Prepaid.value`. I'll write the companion lookup in the same `(BillingType.Companion).findByRawValue` form the click-listener caller uses; that form is unusual, and I'm keeping it only so the two call sites match. The old postpaid branch becomes the `Subscription` branch and keeps the same strings. Because the `when` runs over an enum that probably also has a free case, it needs an `else` that does nothing, since a free number has no plan to manage.

I also want to rename the binding accesses to descriptive ids such as `picker`, `emojiButton`, `headerLabel` and `senderLabel`. I'll rewrite the comments to match, so the prepaid/subscription label swap can be read from the names. This depends on the binding class actually exposing those names, which still needs a check against the layout.

For the buttons, I'll add two small public methods rather than putting the logic inside each listener. `changeToOtherPlan` picks `Subscription` when the current type is prepaid and `Prepaid` otherwise, then calls `presenter?.changePlan(id, target)`. The first and second row listeners both call it, because both rows perform the same switch. `renewWithSelectedMonths` reads `picker?.selectedOption` and returns early when nothing is picked, so no request goes out without a month count. Otherwise it calls `renewPrepaidPlan(id, months)`. The close image's listener calls the fragment's dismiss, which probably comes from `BasePopupFragment`. Keeping the decisions in the fragment keeps the listeners trivial, and it keeps `planType`, `id` and the picker in one place.

Some edge cases stay as they are. The subscription branch still never touches `inputLayout` or the picker, so those keep their layout values. For a free number, every view the `when` branches would set keeps its layout default. If a row button is still reachable there, `changeToOtherPlan` would ask for prepaid, and it is worth checking whether the layout hides those rows for that case. A missing or unknown "init_for" still lands on prepaid through the fallback value, assuming `findByRawValue` resolves it.

Beyond this file, the coroutine helpers need their import pointed at `BillingType` (an alias to the old name keeps their bodies unchanged). The presenter needs `changePlan` and `renewPrepaidPlan`, and the contract needs to expose loading, `getString` and `closePopup`. Tests should pin down that a prepaid popup requests `Subscription` and a subscription popup requests `Prepaid`. They should check that renewal with no selection makes no presenter call, and that renewal with a selection passes the id and months through unchanged. They should confirm each branch sets the expected title and label strings, and that a free type inflates without touching the plan views.